Several list screens reload their contents through a method called mm(), and this screen is one of them. The name says nothing about what the method does, which makes the screen hard to read and maintain. The method should have a clear, descriptive name, and every place that reloads the list should use it. Nothing the user sees should change, and the same rename should apply consistently on the sibling screens.

Right now mm() reads every row through getAllInfoKuliah() on a new DatabaseHandler and, according to its comment, starts a fresh LoadDataTask on each call. It has four callers: the confirm button of the delete-all dialog, the setup code just after txtInfo is hidden, the positive button of the multi-choice dialog (after all checked items are inserted), and the end of the method that reads the premium map. The only problem is the name, so I'm renaming it to loadList(), which describes what it does, and leaving the body alone. I'm not restructuring the reload, for example by reusing one task or skipping the fresh query. That would be a behaviour change and doesn't belong in a naming cleanup.

Because mm() is public, I still need to search the project for outside callers before I rename it. The banner, admin banner and video screens get the same rename. Their unclear dialog and counter names become names that describe the no-files case and the mp4 count. Comments that mention the old names need updating too. A test should check that the list still reloads after delete-all, after confirming the multi-choice dialog, and when the screen is set up.